After switching accounts on the same device, editing the profile name or declaration on the info page changes the wrong user. The edit goes to whichever account was loaded first, not to the account now signed in. Profile edits must always apply to the current account only, and the other account must stay untouched.

UserUpdater keeps a static currentUser that is first set from CET.getCurrentUser() and shared between calls. updateUser only looks the record up again, by the current CET username, when currentUser is null. Once it holds one account, it keeps that account even after a different user signs in. The update is then written to the stale record. I will widen the lookup condition so it also runs when currentUser's username differs from CET.getCurrentUser()'s. The recursion still stops after one retry, because after the query currentUser is the account with that username. I prefer this over clearing the static on sign-in, since that would mean finding every sign-in path. The comments on the class and the retry need to say the same.

An empty result or a query error still updates nothing and never calls the listener. The test signs up a second account, "ann", after the first user's edit. It saves "Bea" and asserts that ann's alias is "Bea" while the earlier user keeps "Ada". To reuse signUp, RankBoardsTest's helpers need to become public. Separately, InfoFragment should save the trimmed alias, since its length check already uses trim.